Searching the admin list by name or ID ignores any query that contains capital letters. Typing "John" finds nothing even when a "john" or "John" entry exists. The search should ignore case, so users find entries however they capitalise what they type.

In the adapter's Filter, performFiltering takes the typed query as-is. It then checks each Admin_Data_Model in mArrayList by lowercasing getName() and getId() and calling contains with the raw query. Because only one side is lowercased, any uppercase character in the query can never match. The comment there even notes that a query with capitals never matches. The fix is to lowercase charString once, where it is read from charSequence. Both sides of each comparison are then lowercase, and the comment should be updated to say so.

I prefer this to lowercasing inside the loop because it does the conversion once per filter pass. The empty check still behaves the same, since lowercasing never changes emptiness. toLowerCase without a Locale matches what is already used on name and id, so the sides stay consistent. A test should check that "JOHN", "john" and "John" all match a "John Smith" entry. It should also check that a mixed-case ID fragment matches, and that an empty query still yields the full list.